Several places in the UI layer type their one-argument callbacks as the project's own `ValueCallback` interface. The code they work with expects Kotlin's standard one-argument function type. The navigation host entry points, the graph-builder lambdas, the focus filters and the map state getters all hand these callbacks around. Having two types for the same idea forces casts and breaks interop at the call sites. Every one-argument callback should use the standard Kotlin function type so values pass across without conversion.

Right now `ScaffoldContentLambda` takes its callback parameter as `ValueCallback`. In the kind-4 branch it casts `this.third` and `this.fifth` to `ValueCallback` before calling `NavHostKt.NavHost`. The default branch casts `this.third` through `Lambda` to `ValueCallback` for `androidx.compose.animation.a_2.d`. Those targets probably declare `Function1` parameters, so the values should carry that type. The graph builders passed in are `Lambda` subclasses such as `UnitLambda`, which currently implements `ValueCallback`. Those implementations are the real source of the mismatch.

I could write an adapter that wraps a `ValueCallback` into a `Function1` where the navigation calls happen. That would leave two parallel interfaces and an extra allocation on each recomposition. I'd rather switch the declared type to `kotlin.jvm.functions.Function1` everywhere. That means the constructor, the casts in both branches and the import in this class. The same goes for `NavHostLambda`'s field and both constructors, the `implements` clauses on `UnitLambda`, `FocusEventFilter`, `DestinationFilterLambda` and `HandlerFunction`, `ContentLambda`'s `content`, and the state getters in `ComposeStateProperty`. Any remaining user of `ValueCallback` still needs a look so nothing depends on both types. The cast order in the default branch stays the same: callback third, modifier second.

One edge case is the `(Function1) (Lambda) this.third` double cast. It only works if whatever is stored in `third` is both a `Lambda` and a `Function1`. Every builder that goes in there must therefore implement the new interface. A test should build both kinds of `ScaffoldContentLambda` with `UnitLambda.INSTANCE` as the callback. It should then invoke them and check that no `ClassCastException` is thrown and that `Unit.INSTANCE` comes back.